Several boolean accessors on model and config types, such as isApplied on filter categories and sort items, are read as method calls. Those types are moving to Kotlin, so the call sites in the search and catalog presenters need to read these flags as plain properties and keep compiling.

In the search tile presenter, two places ask whether something is applied. The filter update takes the first applied category out of the FilterCategories items and passes it to showCategory. invalidateSorts finds the active sort. Both call isApplied() as a method. The types behind these values are probably being turned into Kotlin classes with val isApplied properties. Once that happens the parenthesised call no longer resolves, so every caller has to switch to property access. I keep the behaviour the same: the same first-applied lookup and the same find. I am not adding a wrapper method or other compatibility shim, because that would keep two spellings alive for the same flag.

The catalog presenter needs the same edit for isApplied, for isMenuHideable, isFiltersButtonVisible and isArrowBackVisible on topBarsConfig, for isFavorite on product, and for isDefective on category. Any other callers still need a search. A compile of the module is the real check. An existing presenter test that checks showCategory and the sort button state should pass unchanged.